The server's logging settings for the audit log and the slow query log are accepted but nothing gets written. The kernel never records its events to those files. Operators who turn on auditing or slow-query logging need those logs in the home, one entry per line as text or json. A diagnostics zip gathered while the server runs should also contain the latest entries, not whatever was last buffered.

Right now the kernel constructor casts the supplied bus to a KernelEventNotifier and keeps it as mEventNotifier. No listener turns kernel events into an audit or slow query log, so options like LogOptions.LOG_AUDIT and LOG_SLOW_QUERY have no effect there. The diagnostics path already reads LOG_AUDIT_TYPE from mConfiguration into the options for LogRetriever, which then zips files from the home. That means the retriever expects those files to exist. I'll give the kernel a list of event logs, built from the home path and the configuration through a static open on a logging-package class. Each one is registered with mEventNotifier right after the cast. Doing it there keeps the logs tied to the kernel's own event bus, so they don't have to be threaded through from outside.

The list can be empty when neither setting is on, and then registration and flushing are simply no-ops. Opening happens inside the constructor's try, so an I/O failure during open probably falls to the existing catch that releases the lock. I should check that the catch actually covers it. Entries are flushed per batch, or per event when a flush option is set, so before createZip I flush every event log so the zip holds current content. Closing relies on the shutdown event reaching the listeners. Tests should pin down that a slow QueryEnd above the threshold is logged and a fast one isn't. They should also confirm a zip built mid-run includes the latest audit entries.